The PDF view field in the English detail screen is named `myPdfviewrs`. The name is misspelled, uses an odd plural, and reads like leftover scaffolding. Every branch that opens englishBooks.pdf at a chapter's page uses this name, so it shows up over and over in a long chain of near-identical blocks and makes the file harder to read and search. The field should have a clear, conventionally named identifier. This is purely a readability cleanup: which PDF opens, at which page, and with which rendering options must stay exactly the same.

Right now the activity declares a `PDFView` field called `myPdfviewrs` and assigns it in onCreate from `findViewById(R.id.pdfViewreng)`. After that comes a long if/else-if chain. It compares the "NAME" intent extra against `R.string.app_name` and then `madani3` through `madani22`, plus the branch that opens page 1 and the one at page 20. Each branch calls `fromAsset("englishBooks.pdf")` on the field, enables annotation rendering, attaches a `DefaultScrollHandle`, and, except for the `app_name` branch, sets the branch's `defaultPage` offset (44, 57, 80, and so on up to 344). So the field name repeats in every branch, and its spelling makes the chain harder to scan and grep.

Nothing is broken in behaviour. The issue is naming. `myPdfviewrs` has a stray "my" prefix, a trailing "rs", and a lowercase "v" that hides the word boundary. A reader has to stop and work out that it is just the one PDF view on the screen. I'll rename it to `pdfView`, which matches the `PDFView` type in ordinary camelCase and reads naturally at each call site.

One alternative is a bigger refactor. The repeated builder chains suggest a lookup from string resource to page offset feeding a single `fromAsset` call, and the comments already warn that each new entry needs both a string resource and a branch. That restructuring changes control flow, though, and risks mismatching an offset. It deserves its own focused change. I'm keeping this one to a mechanical rename so it is trivially reviewable. For the same reason I'm leaving the layout id `pdfViewreng` alone: renaming it would mean touching the layout XML, and the id isn't what readers trip over here.

The rename has to be complete. The field declaration, the `findViewById` assignment, and every `fromAsset` call in every branch must switch together, or the build fails. I also need to check whether anything outside these branches in the same class still refers to the old name, such as a lifecycle method or a listener. Since it is a package-private field, I should search the project to confirm no other class reaches into it, even though that's unlikely for an activity. The comments about page offsets stay as they are; they describe the offsets, not the field. In the same spirit I'm fixing a similar naming wart in the English index screen, where a local variable is named `GridLayoutManager` and shadows its own type name. It becomes `gridLayoutManager`, with no other change there.

For edge cases there is little to consider, because only identifiers change. String comparisons, asset name, spacing, and every `defaultPage` value stay byte-for-byte identical. The compiler will catch any reference I miss, and a Java rename can't change runtime lookup, since the view is still found by its resource id.

Testing mostly means the build passing. If there is any instrumentation coverage, it should check that opening the detail screen with a given "NAME" extra still lands on the expected page, for example that `madani3` opens at 44 and `madani22` at 344. That proves the rename left the chapter routing alone. A quick manual run through a couple of index entries on a device would give the same confidence.